The import/export panel has three related problems. A file name typed without an extension does not reliably get the expected suffix. When an import file fails to load, the user gets no feedback. When a chosen file holds no names, the list keeps showing entries from the previous file. The wanted behaviour: the suffix is handled consistently, a failed load is reported like a file with no entries, and the list always matches the current file.

The suffix check compares the result of `URLFileSystem.getSuffix(url)` to "" with `==`. That tests reference identity, not content, so an empty suffix built at runtime can slip past and the default extension is never appended. I'll switch it to `"".equals(...)`, which also copes with a null suffix. In the import `SwingWorker`, `construct()` leaves `result` null for a missing or non-regular file, and it also leaves it null when loading throws. The catch block only rethrows `ThreadDeath`, so a corrupt file looks the same as a missing one. In `finished`, a non-empty `String[]` is passed to `populateList`. An empty array skips `populateList` and only shows the `ConnectionArb.getString(133)` message, so the previous names stay on screen.

I'll set `result` to an empty array in the catch block, so a load failure takes the same path as an empty file and shows that message. A missing file still gives null, as before. I'll also call `populateList` for every array, including an empty one, so the list is cleared, and then show the message when the array is empty. I should check that `populateList` handles an empty array by clearing the list. Tests should cover three cases: a suffix-less file name gets the default extension, a corrupt file shows the message, and switching to an empty file clears stale entries.